When a saved game is loaded, the character portraits in the left, center and right slots come back without their saved positions and are not shown. After loading, they should appear where they were saved and be visible, just as when the script first sets them.

In the load path of TachieLayer, all three slots are first cleared to null. Then each slot whose saved name string is non-empty gets a fresh MScripterSprite built from ms and the name and nothing else. The saved coordinates (leftX/leftY, centerX/centerY, rightX/rightY) are never applied, and the sprite is never made visible. So a loaded portrait probably stays at its default position and hidden. The set path presumably positions the sprite and shows it. That needs a look to make sure I use the same anchor, BOTTOM | HCENTER.

I'll add a small private helper that calls setPosition with that anchor, calls setVisible(true), and returns the sprite. Each slot then assigns it in a single expression, and the "empty slot stays null" behaviour is kept. I prefer this to copying the same two calls into each branch. I also need to confirm that the X/Y fields are actually read from the save data before this point, and that save writes them. A test should save with portraits at non-default positions, load, and check that each sprite's position and visibility match, and that empty slots remain null.